The generated enum wrapper types in the WinForms layer, such as UIString's Underlying class and its siblings BarEvent, AdornmentFlags, AdornmentItem, CommandEventNotify and AdornmentElement, expose their framework hooks under one- or two-letter names: a, c, d, e, f, g, h, i, plus oj and the hc interface. Nobody can tell from a call site whether a method copies, compares, hashes or converts. Give these hooks descriptive names that say what they do, consistently across every enum type and the runtime they plug into. Behaviour must stay exactly the same.

Today UIString.Underlying overrides a set of runtime hooks whose names say nothing. a(Object) runs super.a and then copies mValue, and it throws ClassCastException on a foreign type only after the super call has run. oj() makes the memberwise copy behind duplicate(). h() and i() both return duplicate(), typed as the runtime Enum and the hc interface. d() reports false, meaning this is not a flags enum. e() and f() convert to a Java Enum and an EnumSet through fromUnderlying and toSet. c(Object) is value equality with a null check. g() hashes as Underlying.class.hashCode() plus mValue. I plan to rename these to copyFrom, memberwiseCopy, copyAsEnum, copyAsCopyable, isFlags, toEnum, toEnumSet, isEqualTo and computeHashCode, and hc to Copyable.

These names must match the supertypes in sfxnet, so the base Object and Enum classes and the hc interface probably need the same renames at the same time. Every enum wrapper also has to follow in the same step. Only copyFrom carries @Override, so a missed rename of the other hooks would still compile and quietly stop overriding, leaving the base behaviour in place. That is why I won't add descriptive aliases next to the old names: the hooks would still carry opaque names, and each type would have twice as many methods to keep in line. The signatures, bodies and return values all stay the same.

Tests should pin down each hook under its new name. isFlags should be false for UIString and true for AdornmentFlags. isEqualTo(null) should be false, and equal mValue should give both equality and equal computeHashCode. copyAsEnum and copyAsCopyable should return a separate instance holding the same value. copyFrom should still throw ClassCastException when given a different type.